SavingsModeController does not build. Its savings-eligibility override does not match the property its contract declares, and the flow operators it uses are not imported. It should build again, and it should still emit the charger's eligibility while the feature is on and NotEligible while it is off.

The controller currently overrides a function, getValue(), and builds its result with enabledFlow.transformLatest, emitAll and, probably, flowOf for the disabled branch. None of those three operators is imported; only Flow, MutableStateFlow and combine are. The contract it implements most likely declares a value property of type Flow<SavingsEligibility>. In Kotlin, a function named getValue() does not override that property. So there are two faults at once: unresolved references, and an override that overrides nothing.

I'll turn the override into a property, value, with a getter, and add the three imports. I could store the flow in a backing field instead, but a getter keeps the body and its comments as they are. It also avoids depending on the order in which enabledFlow is initialised. Each access builds a fresh cold flow, which should be harmless. Any callers that still call getValue() explicitly need a look.

A test should pin down three things: NotEligible while the flag is off, the charger's eligibility while it is on, and a flip of the flag cancelling the inner collection and switching the output.